The live-score screen reads the server response into a local named `retval` in three places: the background load task, `notifyMessage`, and the later polling code. That variable is never returned. It is the input stream from `Utility.requestLive`, so the name misleads anyone reading the parsing code. The same cleanup is under way in sibling screens. This screen should use a name that says what the value is, with no change in behaviour.

In this activity, each of the three fetch paths declares an `InputStream` named `retval` and assigns it from `Utility.requestLive(LiveActivity.this)` inside a try/catch for `IOException`. Each path then wraps it in a `BufferedReader`. `retval` suggests a return value, but none of these methods returns it. It is only the source the reader pulls lines from. Similar clean-ups in other activities rename `reader_` to `reader` and replace copied names like `bitmapHighScore` and `openingHours` with `newsImage` and `credits`. Renaming this stream to `source` matches the name `NewsSquadraActivity` already uses for its input stream.

This is a rename only. I'll touch each declaration, the assignment, and the reader construction in all three spots, and leave the control flow alone. The first two paths guard with `source != null ? ... : null`. The third builds the `BufferedReader` unconditionally and will still throw if `requestLive` failed and left the stream null. That is a real weakness, but it is separate work, and folding it into a pure rename would hide a behaviour change.

Because the locals are method-scoped, nothing outside this file depends on the old name. I still need to search the file for any remaining `retval` use, for example in close calls further down each block, so the build doesn't break. No new test is needed. The existing behaviour should be unchanged: with a null stream, the guarded paths produce an empty buffer, and the third path behaves as it did before.